The full-screen camera view class and the video upload code compare against bare literals: 0 for the SharedPreferences mode and for permission check results, 200 for HTTP response codes. The intent of these comparisons is hard to see at a glance, and a misread value is easy to miss. The values should be written as the platform's named constants, with no change in behaviour, so the code reads clearly and is easier to review.

In StartFullView, onCreate opens the "USER" preferences with a mode of 0. Later, before saving, a runnable checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and shows "請先開啟儲存權限" if either result is not 0. Both zeros are correct, since MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, but a reader has to know that. I am replacing them with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which means importing Context and PackageManager. I keep the comparison as "not equal to granted" rather than "equal to PERMISSION_DENIED", so any result other than granted still triggers the toast, exactly as before.

The same cleanup applies in VideoFileIn2, where two upload paths compare getResponseCode() with 200. Those become HttpURLConnection.HTTP_OK. That file probably already imports HttpURLConnection, but I still need to confirm it. Behaviour does not change anywhere, so there is nothing new for a test to cover. A quick manual check of the storage-permission toast and of a successful upload is enough to catch any mistake in the edit.